The practice-card screen no longer compiles against the reorganised project. The project has moved from the old Android support libraries to AndroidX. The base activity and the pull-to-refresh layout now live in different packages, and the refresh listener interface was renamed. The screen should build again and keep working the same way. That means grid-based answer cards, pull-to-refresh reloading and the reset/finish actions should all behave as before.

PracticeCadrActivity still imports GridLayoutManager from android.support.v7.widget, BaseActivity from sx.map.com.base, and PullToRefreshLayout from sx.map.com.utils. Its initListener registers an anonymous PullToRefreshLayout.RefreshListener whose onRefresh calls loadAnswerCard with the practice type, chapter, course and profession ids. The sibling screens (PracticeSetActivity, PracticeErrorActivity, PracticeStorageActivity and the practice fragments) are being moved to the new locations: androidx.recyclerview.widget, sx.map.com.ui.base, sx.map.com.view.PullToRefreshLayout, and the nested OnRefreshListener interface. This file has to follow, or it breaks the build.

I only want to fix the references here, not restructure the class. I'll switch the three imports and rename the anonymous listener type. The onRefresh body and its loadAnswerCard callback stay as they are. The renamed interface still takes onRefresh(PullToRefreshLayout), as the other screens show. I should check whether OnRefreshListener also declares onLoadMore, because PracticeSetActivity overrides it. If it does, this class needs a matching override, probably an empty one, to satisfy the interface. This file keeps its sx.map.com.net ApiClient imports, which other screens also use, so those need no change. The compile is the main test. A quick manual pull-to-refresh on the card screen should confirm the answer card still reloads.